The action dispatcher still calls several helpers and interfaces under short, unclear names: the barcode callback and its two methods, the keyboard-hiding and error-reporting helpers, the scan-timing pieces, the beep manager and the "first element or default" lookup. Nobody can tell from reading it what a scan result does or which library type is involved, and the names no longer match the rest of the code. I want the dispatcher to use the scanner library's own callback and result types and the readable project helpers, with scanning, record opening and expression evaluation behaving exactly as they do now.

Today the dispatcher implements an interface named D3.a_2 whose methods are m and p. From the body I can tell m is the scan-result handler. It takes the raw result's text and returns on null. It then drops a scan that arrives before an interval has passed since the last accepted one, with a longer or shorter interval depending on whether the code matches the previous one. An accepted scan records the code and a new time mark, beeps if the beep manager has it enabled, and posts the result on 500 ms later if the fragment still has a view. p only null-checks the list of result points. So these are the zxing embedded scanner's result callback and possible-points callback, hidden behind names that say nothing.

The same problem runs through the file. u1.c_2.q hides the keyboard before a record is opened, u1.c_2.D reports a record-creation failure, f5.g.f and f5.g.k are the Kotlin null-check and uninitialized-property helpers, and m5.* is a monotonic clock with a value time mark and duration arithmetic. D1.j_2.e takes the first element of a selection or null. Other parts of the code are moving to readable names at the same time, such as the dialog classes used by the action click listener. If this file keeps the old names it will stop matching them.

I'm not going to restructure anything here. Every change is a renaming: the class implements BarcodeCallback, m becomes barcodeResult taking a BarcodeResult, and p becomes possibleResultPoints. The raw zxing Result is read through getResult and getText, and BeepManager is used through isBeepEnabled and playBeepSound. The keyboard and error helpers become ViewFinder.hideKeyboard and ViewFinder.showError, the timing pieces move under app.timing, and the first-element lookup becomes Iterables.getFirst. I could tidy the timing check into a plain elapsed-time comparison, but that would risk changing how a saturated mark behaves. So I keep the (1 | mark - 1) == Long.MAX_VALUE test, its negated-infinite branch and the compare against the interval as they are.

The edge cases I have to keep: null text returns early. A dropped scan does not update the stored code or mark, so it does not restart the interval. A null beep manager throws, and the beep stays inside the synchronized block. No view means nothing is posted. For the record id, the lower 32 bits and the upper 32 bits are passed in that order, the template still comes from the upper half, and a creation exception is reported and leaves record null so nothing opens. UnsupportedOperationException from getSelection still becomes an EvalException.

Other code has to agree with this. The scanner fragment's fields go from lastScanMark and lastCode to scanner and lastResult, and the delay constants go from SAME_CODE_DELAY and OTHER_CODE_DELAY to RESTART_DELAY and SCAN_DELAY. The fragment's view is read through getView, and the posted runnable is a DispatchTask. TemplateChooserDialog.templateFor becomes resolveTemplateSafe. That probably stays a rename only, but I'll check it returns the same template. I still need to look at ViewFinder, the app.timing classes and the MapUtils minus and infinite-duration helpers, to confirm they keep the old semantics.

A test should pin down the throttling. A repeat of the same code inside RESTART_DELAY is ignored, a different code is ignored only inside SCAN_DELAY, and an ignored scan leaves the mark unchanged. The beep should play only when enabled, and the result should be posted with a 500 ms delay only while a view exists. For opening, it should check the split of an id such as 0x0000000500000007 into upper 5 and lower 7, and that a creation failure shows an error and opens nothing. For evaluation, it should check that an empty selection yields null.